The consent-check code in the splash screen stores the EEA-or-unknown result in a boxed Boolean with the vague name `instance`. The same pattern, sometimes under names like `cudf` or `hello`, repeats across screens. The goal is clearer, consistent naming with unchanged behavior so the consent flow is easier to read and maintain.

In the splash screen, when the stored consent status is "UNKNOWN", the code asks ConsentInformation whether the request location is in the EEA or unknown. It keeps the answer in a wrapper Boolean called `instance`, branches on it to show the consent dialog, and later logs it. The name reads like an object reference, not a yes/no answer. The boxed type adds auto-unboxing in the `if`, even though the method is used as a plain condition.

I'm renaming it to `inEeaOrUnknown` and making it a primitive boolean. The branch and the log call then use the new name. The log tag stays "instance" so log output does not change. The same rename goes into the other consent callbacks (FinalActivity, MainActivity, CategoryFragment, CategoryListFragment) so they all read alike, and `hello` becomes `status` where it holds the consent string. Behavior should be identical, so the existing flow is the only thing to recheck: dialog shown for EEA/unknown, MainActivity otherwise.